In PerspectiveMapView, the local variable that holds the result of c.getState() is named type. That misleads anyone reading the maneuver-drawing branches, because the value is a state, not a type. The variable should be named for what it holds, so the state checks read clearly and behaviour stays the same.

While drawing maneuver descriptions (turn, attraction, target, traffic), the code stores c.getState() in a local called type. It then branches on it: values 4, 3 or 2 take the path that walks route segments from c.getCurrentIndex(), and 5 only adds the last turn when routePos is near it. The name type suggests a maneuver or item kind, which collides with how SceneItem is built just below. That makes the branches harder to follow. The cause is purely naming; nothing is computed wrong.

I am renaming the local to state. The name matches the getter and changes no logic. Every use inside this method has to change along with it: the declaration, the 4/3/2 check and the later comparison against 5. The variable is local, so no other code is affected. No new test is needed. Existing rendering behaviour for each state value should stay exactly as it is.